The analytics repository interface declares its return types with opaque types `b_2` and `q_2` from `z8`. This makes the contract hard to read and hard to use. It should expose the standard RxJava `Completable` and `Single` types, so that callers and implementers can see what they get back.

Right now `AnalyticsRepository` returns `b_2` from `registerDevice`, `sendPayload` and `clearEvents`, and `q_2<List<AnalyticsEventEntity>>` from `loadEvents`. The names are unclear. The implementation uses them as a no-result stream and a single-value stream, so they map to `Completable` and `Single` from `io.reactivex`. `logEvent` and `saveEvents` return nothing, so their signatures stay as they are. I am changing the types at the interface level rather than wrapping or aliasing them, because the implementation, the DAO layer and the user API are all moving to the real RxJava types together. An alias would keep the unclear names alive.

`AnalyticsRepositoryImpl` has to change in step with the interface. It should swap the old helpers for `Completable.fromAction`, `subscribeOn(Schedulers.io())` and `onErrorComplete`. The upload calls currently go through `api.getHiddenTitles()` and need to read `api.hiddenTitles`. Callers of these methods probably need a look too. A test should confirm that `clearEvents` still completes after a DAO error, and that `loadEvents` emits the user's events.